The test helpers carry dead weight. Fixtures has a read(InputStream) method that only wraps InputStream.readAllBytes, and it adds nothing. The upload test keeps a counter that is bumped and never read. A comment in the compile test sits above the wrong block. I want this test code trimmed so it says only what it means, with no change in what the tests check.

ApkActionTest pulls three things out of archives: classes.dex from the APK's ZipFile, and the MainActivity and ClickListener class entries from the converted jar. Each time it passes the entry stream to Fixtures.read, and that helper only returns is.readAllBytes(). So readAllBytes can be called straight on the stream from getInputStream, and the bytes reaching Files.write and Fixtures.calls(byte[]) stay the same. I keep the File overload of calls, since CompileActionTest still uses it. The stream is not closed by the old helper or the new call. Closing the ZipFile and JarFile in the try-with-resources is what releases them, as it does now.

Once the callers are gone, Fixtures.read is removed, and so is its now-unused InputStream import. Before removing it, I still need to search the project for any other use of Fixtures.read. In DumpFileManagerTest, uploadsDone is only incremented inside the sendLock synchronized block. Taking that lock is the actual wait, so the field can go and the empty block stays. In CompileActionTest, the "second run" comment moves down to the before/after byte comparison it describes. No test logic changes, so it's enough that the suite still compiles and passes unchanged.